When the player stands at a negative X, Y or Z, the minimap's coordinate line shows the wrong number, off by one from the block they stand in. The biome line looks up the wrong block for the same reason. The readout should name the block the player actually occupies, so coordinates stay trustworthy on the negative side of the world.

The minimap's coordinate line and its biome lookup both take the player's position from method_23317, method_23318 and method_23321. Each double is turned into an int with a plain (int) cast. That cast truncates toward zero, so a position of -0.4 becomes 0 instead of -1, and -3.7 becomes -3 instead of -4. On the negative side of an axis, the shown coordinate and the block handed to MapWaypoints.biomeName are both one block off. Wrapping each value in Math.floor before the cast gives the block the player stands in on both sides of zero. The map screen's cursor readout already uses Math.floor.

I apply the same fix to the map screen's "You" line, its biome lookup, and its py value, so the two views agree. Positive positions come out the same either way, and so do exact whole numbers. Only fractional negative values change. A test worth having puts the player at something like X -0.5 and expects -1 in the readout, while a positive fractional value stays unchanged.